The data-binding implementation classes in the app, including the promotion request form binding, compare and report variable ids as bare integer literals: 4 for the view model, 2 for item, 1 for parent, and 0 for whole-value changes. Those numbers are only meaningful while the generated BR id table keeps the same ordering. If a binding variable is added or renamed and the ids shift, these classes will quietly accept the wrong variable or ignore real changes. The bindings should keep working no matter how the ids get renumbered, and they should be readable without knowing which number means what.

Right now the promotion request binding's setVariable checks `4 == variableId` before casting the object to PromotionRequestViewModel and calling setVm. setVm then calls `notifyPropertyChanged(4)`. There are a dozen onChange helpers, one for each ObservableField: the title, user name, surname, phone, organization and INN values, and each of their error texts. Every helper tests `fieldId == 0` and, when it matches, sets its own dirty bit, running from 0x1L up to 0x800L. The comments already explain that 4 is the id setVariable accepts and 0 is the whole-value change. In other words, the meaning sits in prose, not in the code.

The trouble is that these literals copy values whose real source is the generated BR class. Those ids are handed out per project from the variable names that appear in the layouts. Suppose a new layout adds a variable that sorts before `vm`. Then `BR.vm` stops being 4. After that, setVariable returns false for the real vm id, which makes the binding unusable. notifyPropertyChanged would also announce a different property. The 0 has a similar problem to a lesser degree: it means `BR._all`, and spelling it as a raw number hides that it is the catch-all id. So the fix is to import ru.brirolor.meetup.BR and use `BR.vm` and `BR._all` in place of the numbers.

I considered adding local constants to each class, something like a private static final int for vm. That only moves the duplication somewhere else, and it would still go stale. Referencing BR directly ties every comparison to the one table the binding framework itself uses. setVariable comparisons against a static final int keep the same if/else shape, so the control flow does not change. That leaves the mismatched-id branch alone. It still falls through to variableSet = false.

The edge cases I'm thinking about are these. The dirty-bit masks and their order stay exactly as they are. Only the comparison operand changes, so each onChange helper still marks the same bit and still returns false for any other fieldId. Nothing changes if BR.vm happens to equal 4 today. Under that assumption the behaviour is identical and the change only guards against future renumbering. The in-code comments that still mention "id 4" and "fieldId 0" will read slightly off afterwards. They stay accurate only while those are the current values, so they probably need a light rewording to name the BR fields.

The same pattern shows up in the other binding implementations. FragmentConsultationCreateBindingImpl and FragmentLoginEventsBindingImpl use 4 for vm. ViewItemFavoritesReportBindingImpl, ViewItemQuestionnaireOptionBindingImpl and ViewItemScheduleReportBindingImpl use 2 for item and 1 for parent. They all need the same treatment, including the BR import and the `_all` checks in their observable callbacks. I'll grep the databinding package for any other `== variableId` and `notifyPropertyChanged(` calls that pass literals, so none is missed. Some of these classes already import R from the same package, so adding BR next to it fits in.

As for tests, I want one for each binding that calls setVariable(BR.vm, aViewModel) and checks it returns true and stores the view model. A second call with an id that isn't declared should return false. For the observable side, setting one ObservableField, for example the phone error, should trigger a rebind that updates only the matching view. A property-changed callback registered on the binding should see BR.vm when setVm runs. For the item/parent bindings, passing BR.item and BR.parent should route to setItem and setParent respectively, and they must not be swapped.